In LivingRoom's SetOnClick helper, the parameter `className` holds the page path that goes to the page-view tracker, such as "livingroom_sofasets". It is not a class name. The local `mIntent` has a field-style prefix even though it is a local. Rename both so the helper reads clearly, and make Kitchen's identical helper match.

SetOnClick attaches a click listener to the view with the given id. The listener reports "/" plus the third argument to `tracker.trackPageView`, builds an Intent for `cls` with the "Filename" extra set to `fileName`, and starts that activity. The third argument is only ever a page name for analytics, such as "livingroom_sofasets". Calling it `className` is misleading because `cls` is the real class. `mIntent` looks like a member field but is a local.

I will rename the parameter to `pageName` and the local to `intent`. Behaviour does not change: the same string is tracked, and the same extra key and value are sent. Kitchen has a copy of this helper with the same names, so I will rename there too and keep the two in step. Pulling the helper into a shared base class would remove the duplication, but that is a bigger change than this cleanup needs. Callers pass arguments by position, so no call sites need to change. No new test is needed beyond confirming the build and that the tracked paths stay the same.